The floating IP list loads its own copy of the floating IPs from every project, separately from the shared config state that the other lists use. Because of this, the list can drift out of step with the rest of the config screens, and list load failures surface differently from everywhere else. It should show the same shared, synced data as the other lists, and any load failure should be reported the same way a failed action is.

Right now loadFloatingIps first puts uiState into a loading FloatingIpsUiState that keeps whatever data is already on screen, read through the private current() helper. It then calls scope.perProject with listFloatingIps to fetch every project's floating IPs and writes the result into uiState. Only after that does it load the create dialog's locations and the collected results into dialogState. A failure anywhere in that try block ends up as an error string stored inside uiState. So this list runs its own per-project fetch next to the shared config sync, which is where the duplication and the possible drift come from.

I plan to have loadFloatingIps call syncConfigState() and drop the per-project fetch, so the floating IPs come from the shared config state. The dialog options still load the way they do today. Any exception other than cancellation goes through fail(describeError(e)) to actionChannel, and CancellationException is still rethrown. Once nothing reads current() it can go, and the header comments need updating to match. Still to check: that syncConfigState actually fills the floating IP uiState and handles its own errors, and that create, rename and delete still refresh correctly, since delete calls loadFloatingIps again. Tests should confirm that a failed dialog-options load sends its message to actionChannel and that the list shows the synced data.